The home notices dialog breaks on bad input and shows notices inconsistently. If the notices JSON is malformed, parsing throws instead of simply showing nothing. The first notice, loaded automatically, can also render differently from notices the user taps. Bad JSON should be ignored quietly, and every notice should render the same way.

Today `parseJson` calls `JSON.parseArray(json, NoticeBean.class)` without a try. Malformed input therefore throws out of the method, while null or empty results already return early. I'll catch the parse exception and return, matching that early exit. This keeps the dialog quiet on bad input and does not crash the caller. The other option is to let callers guard the call, but `parseJson` already treats missing data by doing nothing, so handling it here is more consistent.

The second problem is the loading path. The first notice goes through `webView.loadData(data, "text/html; charset=UTF-8", null)`, but item taps use `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)`. `loadData` is probably stricter about encoding and special characters, so the same HTML can render differently. I'll switch the first load to the same `loadDataWithBaseURL` call and update the stale comment in the click handler that describes the mismatch. A test should check that malformed JSON returns without throwing, and that the first notice and a tapped notice render identically for content with non-ASCII or `#`/`%` characters.